The tag strip's margin code passes `margin` to `DisplayUtil.dpToPx` with explicit `(float)` casts on every call. The casts add noise and look as if they matter. I want them gone without changing spacing, as part of a readability pass over the tag code.

Today the item loop in `TSHorizontalScrollView` converts `margin` from dp to pixels four times. Each item gets right, top and bottom margins, and only the first item (`i == 0`) also gets a left margin. Every call wraps `margin` in `(float)`. If `dpToPx` takes a float, an int or float `margin` already converts implicitly, so the cast does nothing. I want to drop it so the four calls read the same as the comment about dp margins. I need to confirm that `DisplayUtil` has no other `dpToPx` overload, for example one taking an int. If it did, removing the cast would quietly switch to a different method that may round differently.

The same pass fixes misleading parameter names elsewhere. `isExactlyMatched` gets `input` in both `BaseTagType` and `TextTagWrapper`. In `onEditorAction`, the second argument is `actionId`, not `keyCode`. None of these edits should change behaviour. A simple check is that the computed pixel margins for a given `margin` value are the same before and after.